The divider helpers in RvDividerUtils pass the orientation to RecyclerViewDivider.Builder as the bare numbers 1 and 0. Nobody reading the code can tell which number means vertical and which means horizontal without looking up the builder's contract, and the method names are the only hint. The same helper class exists in another module with the same bare values. I want every helper in both copies to state its orientation in a form that is readable at a glance and clearly tied to RecyclerView's own orientation definitions. The drawn dividers must look exactly as they do today.

Every factory method in RvDividerUtils builds a RecyclerViewDivider through its Builder. Each one chains a drawable or colour, sometimes a size, then setOrientation, sometimes left/right margins, then setStyle, and finally build. The orientation is always a literal. Nearly every method passes 1, and getHorizontalBetweenDivider passes 0. The code itself never says what those numbers mean. The method names suggest that 1 is vertical and 0 is horizontal, and that matches RecyclerView's constants, where HORIZONTAL is 0 and VERTICAL is 1. The style argument is also a literal (0, 1, 2 or 3), but from the Javadoc headers and method names it probably means end, start, both or between.

The problem is readability, not behaviour. A reader checking whether getVerticalBetweenDividerTrans really lays out vertically has to know the builder's mapping by heart. If someone later adds a helper and mistypes the digit, nothing stands out in review. The class already imports RecyclerView for its ItemDecoration return type, so RecyclerView.VERTICAL and RecyclerView.HORIZONTAL are at hand with no new import. They are exactly the values the builder is currently being given.

I considered adding private constants inside RvDividerUtils, or asking the divider library for its own named values. Private constants would just repeat what RecyclerView already defines, and I would still have to make sure they agree with it. I don't know for sure that the library exposes orientation constants, so that option would need a look before I could rely on it. Using RecyclerView's constants directly ties the meaning to the layout-manager vocabulary Android developers already know. It also keeps each change to a single token.

The style literals are the obvious next candidate, but they map to nothing in RecyclerView. Naming them would mean inventing constants or using ones from the library, which is a bigger decision. I am leaving setStyle as it is for now, so this change stays a pure substitution of equal values with no effect at runtime.

The sibling copy of RvDividerUtils in the other module uses the same bare 1 and 0 in the same kinds of helpers, including the margin variants and the transparent-spacer one. I'll update it in the same pass so the two copies don't drift apart in style. In both files the only horizontal helper is getHorizontalBetweenDivider, and it is the one place that should get HORIZONTAL. I need to be careful not to flatten it to VERTICAL along with everything else. I should also check the whole project for other direct Builder calls with literal orientations, because those would benefit from the same treatment.

There is nothing new to test in terms of behaviour, because the values passed are identical. Still, a small test that builds getHorizontalBetweenDivider and one vertical helper, attaches each to a RecyclerView with a matching LinearLayoutManager, and checks the item offsets from getItemOffsets would pin the orientation. Then a future typo, such as swapping VERTICAL and HORIZONTAL, would show up as a wrong offset axis. At minimum, compiling both modules confirms the constants resolve and the int parameter accepts them.